Three Robolectric job test classes (RotationJobsTest, TrainingJobsTest and AttendanceJobsTest) each keep a private copy of the same three helpers. One logs in and opens a home-screen module tile, one builds the activity a screen started last, and one reads a field by reflection, walking up superclasses. The copies have already started to drift: the attendance copy handles access errors differently from the others. The helpers should have one definition that every job test uses. That way a fix or a change to how tiles are opened lands once, and new test classes don't copy it again.

Each of these test classes has a private static tile method. It builds MainActivity from Harness.login, turns the given resource code into a key, and fires an OptionClickListener with a single Option for that key. It then returns whatever next builds. next takes the intent from shadowOf(from).getNextStartedActivity(), loads the component class by name, and sets it up with Robolectric. field walks the class hierarchy with getDeclaredField until it finds the name. Rotation and Training declare field with throws Exception. Attendance instead catches IllegalAccessException and rethrows it as an AssertionError. That small divergence shows what copy-paste does over time.

The shared class Harness already exists, and these tests already call Harness.login and Harness.server, so I'll put the three helpers there as public statics. Each test file then static-imports Harness.tile, Harness.next and Harness.field, so call sites stay exactly as they are. The alternative would be a common abstract base test class. That would push an inheritance relationship onto test classes that don't otherwise need one, and it adds nothing that static imports don't already give. In Harness I'll write fully qualified names for MainActivity, OptionClickListener, Option, Collections and Field, so I don't disturb its existing import block. Intent and shadowOf are used unqualified in the new next, so I still need to check that Harness already imports them.

The edge cases are about field's signature. If the shared field declares no checked exception, it has to turn IllegalAccessException into an unchecked one; I'll use IllegalStateException. Rotation and Training methods already declare throws Exception, so they keep compiling. One behaviour stays as it was in every copy: if the name is never found, the loop reaches Object, then a null superclass, and fails with a NullPointerException. This change is only a move, so I won't alter that. With the copies gone, each test file drops its now-unused imports of Option, OptionClickListener, Field and Collections. MainActivity goes too wherever nothing else in the file uses it; TrainingJobsTest still imports it. Other test files may hold similar copies, so I should search for them.

No new test is needed. The existing job tests already exercise all three helpers through the same calls. I'll check that they compile against the static imports and still pass as before. In particular, opening tiles should still land on the right screens, and reading private adapter or activity fields should still resolve through superclasses.